The detection detail screen has no bottom action bar. Inspectors cannot mark an item as restricted (受限不可检) or as not fitted (未配备此部件), and cannot do the full save that checks, saves and returns to the list. The only save is the button inside the scrolling content, which should become a draft save labelled 暂存 so that two buttons are not both called 保存. I want the three actions shown as a row of equal-width coloured buttons along the bottom of the screen. All three should stop accepting clicks while the view model's trace mode is on.

Today the selector-8 branch of this composable dispatcher sits inside one large comment. That comment opens before kind 4 and closes after kind 8, so 8 is switched off together with 4 through 7. Its body drives the composer by hand. It calls shouldExecute, starts and ends a trace, emits the Row and each Box node through ComposeUiNode.Constructor and Updater, and uses helpers from androidx.compose.animation.a_2. It remembers each click handler through changedInstance, rememberedValue and updateRememberedValue, combined with a non-short-circuit `or`. It also casts the navigation argument to j0_2, which is unclear and does not match what the click handlers now expect. The real androidx NavController is what RefreshAction and the other j_2 take.

The reason for the work is that DetectionDetailViewModel and RefreshAction now exist in usable form. RefreshAction implements Function0 and uses NavBackStackEntry, SavedStateHandle and viewModelScope. So branch 8 can be switched on. I plan to move the closing comment marker up so it ends before kind 8. Kinds 4 to 7 stay out, and their pending list drops DetectionDetailViewModel. The imports only those kinds need go into their own OUT comment, and I uncomment ShapeUtils.

I will not revive the hand-written node emission. I will write branch 8 as ordinary Compose: a Row with spacedBy(8.dp) and CenterVertically, and three Boxes with Alignment.Center, each holding a white 13.sp Text. Each handler goes through remember keyed on navController and vm, plus context for the save handler. The manual form depends on helpers whose meaning is unclear. It also carries a slot-ordering trap: short-circuiting the changedInstance calls would skip a recording. remember with keys removes both problems. One difference is that remember compares keys with equals rather than identity. For a NavController, a view model and a Context, equals is probably plain identity, but I should confirm. Modifier.weight(1f) now comes from the Row's receiver scope instead of an explicit with(rowScope). The composer and changed flags go through the file's compose(p1, p2) wrapper. I need to check that it still skips when the changed bits say nothing changed, as shouldExecute and skipToGroupEnd did.

There are edge cases. isSaving is really vm.isTraceMode, and its value is cast to Boolean, so any other type throws. RefreshAction turns trace mode on before it launches the pipeline, so after either of the first two clicks all three buttons disable. The first two handlers are RefreshAction instances cast to () -> Unit. The save handler is a lazy j_2 with kind 8 that also captures context, and I pass it as { onSave() }. Each button's width works out to the row width, minus 24dp of horizontal padding and 16dp of gaps, divided by three.

Other places change too. The screen needs bottomBar = rememberComposableLambda(576878994, true, j_2(vm, navController, context, 8)). The in-content save button becomes 暂存. The click-handler j_2 in the other file restates its kind 8 using viewModelScope, launch and the androidx NavController.

A test should check that the bottom bar shows 受限不可检, 未配备此部件 and 保存 in that order, at equal widths and 44.dp tall. With trace mode false, clicking the first two should set "refresh" on the current back stack entry, turn trace mode on and run the pipeline, with mode 0 for the first button and mode 1 for the second. Clicking 保存 should run the save handler. With trace mode true, none of the buttons should respond. Recomposing with the same navController, vm and context should keep the same handler instances. The content button should read 暂存.